The game screen no longer builds against the updated question-view state and the question list view. The state now exposes data-loaded, all-finished and button-visibility as properties instead of functions. The question list view has renamed parameters. The question stream can now emit null instead of always giving a list. The game screen should work with these APIs again and still behave as before: questions are stored before the loaded flag is raised, and the result view and Home/Again buttons appear once every question is answered.

Today GameView calls uiState.isDataLoaded(), uiState.isAllFinished() and uiState.isHomeAndAgainButtonVisible() as functions. It passes questionDataUiState and questionViewUiState into QuestionListView and gives it a saveLatestDayOfYear callback. QuestionListView now takes questionDataList, uiState and saveLatestLearningDayOfYear, which matches the names it already forwards to QuestionView. The state flags have become properties. So the fix is mostly to follow those names. I keep isDataLoaded inside derivedStateOf so recomposition still happens only when the flag flips, not on every change to uiState.

The part that needs thought is the collect block. The collected value is now nullable, and upDateQuestionList still wants a list. Mapping null to emptyList() keeps the existing order: store the list, then call onIsDataLoaded. Filtering nulls out instead would mean the loaded flag never rises if only null ever arrives. One thing needs a look, though. QuestionListView indexes questionDataList by currentQuestionNumber, and its own comment says an empty list always fails. An empty list flagged as loaded would hit that index. I should check when the source actually emits null before relying on this.

The saveLatestLearningDayOfYear lambda keeps launching saveLatestDayOfYear in the view model's scope, so that write still outlives the composition. A test should confirm two things. The list is stored before the loaded flag is raised. The Home/Again buttons follow the isHomeAndAgainButtonVisible property.